The subject picker's left column adapter does not build against the project's list adapter library. Its view holder and nullability annotations are imported from bare packages such as `viewholder` and `annotation`. These do not match the holder type that `BaseQuickAdapter` pairs with. The same problem appears in the right column, course and home menu adapters. The picker should compile and behave as it does now: the first row highlighted by default, and one row highlighted at a time.

Right now `SelecSubjectLeftAdapter` extends `BaseQuickAdapter<SelectSubjectBean, BaseViewHolder>`. It takes `BaseViewHolder`, `NonNull` and `Nullable` from packages named just `viewholder` and `annotation`. What those packages are is unclear. They are not the holder the adapter base class expects.

The overrides already use the newer adapter signatures: `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, position, item)`. That generation of `BaseQuickAdapter` goes with `com.chad.library.adapter.base.viewholder.QuickViewHolder`. So the fix is to switch the type parameter, both override signatures and the constructor call to `QuickViewHolder`, and to take the annotations from `androidx.annotation`.

I could add a local holder class to satisfy the bare import, but that hides the mismatch rather than fixing it. The library's own holder already offers the `(layoutRes, parent)` constructor and the `getView` call this adapter relies on.

The binding logic stays as it is. It still reads `R.id.tv_title`, sets the title, and sets the background and text colour in both branches so a reused row is repainted. `mSelectPosition` keeps deciding which row is highlighted. The right column adapter and its nested child adapter need the same swap. So do `HomeServiceMenuAdapter`'s inner adapter, which imports from `viewholder` and `annotation`, and `CourseAdapter` and `CourseTableAdapter`, which import from `b5` and `f`. The `StringUtils` import in the home menu adapter also needs a look.

A test should confirm the module compiles. It should then check that row 0 starts highlighted, and that after a new selection exactly one row carries the highlight colours while recycled rows drop them.